The launcher class hard-wires Robolectric's native graphics mode, so it cannot start the app on a machine or CI runner where native graphics is unwanted or unavailable. Whoever runs it should choose the graphics mode from the command line, and the usage note should give the invocation that draws real pixels.

Right now AppStart carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run of the launcher is therefore forced into native graphics, whatever the environment, and the caller has no way to fall back to the default mode. Robolectric probably also reads a robolectric.graphicsMode system property, but the annotation on the class would likely take precedence over it. I plan to drop the annotation and its now-unused import so the mode comes from the invocation. Adding a fallback inside the class would be the other route, but it would pile configuration into a file whose only job is to launch the app and dump what it sees.

The Javadoc is the only usage note, so it has to carry the change. It should give the full command with -Drobolectric.graphicsMode=NATIVE added. It should also say that target/dashboard.png has real pixels only in native mode. Without the property the run should still launch the activity and print the visible texts, but the image is probably not a faithful rendering. The class stays skipped by name in the normal test run, so ordinary tests are unaffected. A quick check should run it both with and without the property and confirm that the texts print either way and the image is drawn properly with it.